The rectification and acceptance tests each repeat the same half-dozen steps for playing a voice clip in the detail screen: register fake media for the clip's path, lay out the first voice row, tap it, and wait for its animation to run. The repeated block and the helpers it depends on are duplicated across several test classes. Each test should make one shared call so the two copies stay in step.

Right now RectificationTest and AcceptanceTest each take the first clip's filepath, register it with ShadowMediaPlayer.addMediaInfo (3000 ms duration), get row 0 of the voices list, click R.id.voice_f, cast the R.id.voice_iv drawable to AnimationDrawable, and call settle(playing::isRunning). That leaves both files importing AnimationDrawable, ImageView, ShadowMediaPlayer and DataSource only for this. Similar helpers (settle, text, row) are also defined separately in RectAccTestBase, HomeTest and SharedPartsTest, and the HomeTest row doesn't even fail cleanly when no holder exists.

I'll add a protected playFirstClip(voices, voice) to RectAccTestBase, because both callers already extend it. The media registration stays inside the helper because it depends on the path the test reads from the pojo. After that the test files can drop the now-unused imports. The settle, text, row and count helpers leave RectAccTestBase and HomeTest, so their common home probably needs a look in ServerTestBase. Whatever is shared has to keep settle's looper-idling behaviour, because the animation only starts after delayed work runs. The existing tests should still confirm that the clip's animation is running.